The model that publishes answers for generalization topics is hard to read and maintain. Its types and calls have short, unclear names instead of the familiar RxJava and OkHttp ones, so it is not obvious what the request contains. Please make it readable with the standard names while keeping the request exactly the same: content, topicId, a fixed category of "3", and an optional file part. The same readability problem affects related publish models and screens.

Right now publishAnswer returns a b0 of DataResult and builds its request with l.b0.a, g(l.b0.j), a(...), b(...), f(), g0.create and a0.i. The names are unclear, but the flow is simple. It makes a form-type multipart body and adds content, topicId and category "3" as text fields. If src is not blank and the file exists, it adds a part named "file" with the file's own name, typed "multipart/form-data". Otherwise it sends the text fields alone and raises no error. The result goes to httpApi.publishAnswer. I want the same calls under readable names: Observable, MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart, RequestBody.create with MediaType.parse, and build(). I write the builder as fully qualified okhttp3.MultipartBody.Builder so it matches the documents answer model, which gets the same treatment. The behaviour stays unchanged; only the names move.

The return type has to match PublishContract.PublishModelApi, so that declaration probably needs the same Observable rename. httpApi.publishAnswer also needs a look to confirm it takes the built MultipartBody. The other screens using the picture selector, Luban and the picker view follow the same rename. A test should pin down the part order (content, topicId, category "3") and the category value. It should check that the file part appears only for a non-blank path to an existing file, with the right filename and media type, and that a missing file sends the text fields with no error.